When a WeChat share fails with an unexpected error, the app still broadcasts a "shareresult" with status 1, the same as a real success. The share screen then tells the user the share worked. Failures should be reported as failures so the user sees the correct result.

Right now onResp in WXEntryActivity calls sendShareBroadcast() in two places. One is errCode 0, which is success. The other is the default branch, where it also logs resp.errStr. The helper always puts "status" = 1 on the "shareresult" intent, so the receiver can't tell success from an error. Codes -4 and -2 (denied or cancelled) send nothing, and that should stay as it is. The simplest fix is to pass the status into the helper: 1 for errCode 0 and 0 in the default branch. Adding a second helper or putting the error code itself in the intent would also work, but it would mean changing the receiver's contract for no real gain.

The receiver probably already maps status 0 to a failure message, but I still need to check that. A test should go through the WXEntryActivity flow three times. errCode 0 should show "分享成功". errCode -2 should show no result window. errCode -1 with an errStr should show "分享失败".